In GraphicsUtil.drawCircle, the last parameter is called `style`, and the check compares it against `true`. Reading a call site gives no hint whether true means an outline or a fill. The flag should have a name that says what true does, and the doc comment should match, so the intent is readable without digging into the body.

Right now drawCircle treats (x, y) as the centre and rx, ry as radii. It sets the clip to 0, 0, 176, 208 and the colour. When `style == true` it calls drawArc over 0 to 360 degrees, and otherwise it calls fillArc. The only problem is naming. `style` could mean many things, and the doc comment has to explain it. I'm renaming the parameter to `outline` and testing it directly, with no `== true` comparison. I considered an int mode or two separate methods, but that would change the signature for every caller. This cleanup should stay a pure rename, like the other renames in this batch.

Java passes parameters by position, so callers don't need to change. The order and type are the same, and the geometry, clip and colour logic stay as they are. I'll update the doc comment to say `outline`. A test, if one is practical, should check that true still produces drawArc and false still produces fillArc with the same bounds.